Several Robolectric test classes for the work-order screens each contain their own copy of the same navigation steps. Each one logs in, opens the work-order system, clicks a row in the 我的工单 category list (自建, 审核 or 执行), and follows to the activity that row opens. The copies differ only in the row index and the target class. That duplication makes the tests noisy and fragile: if the path into these lists changes, every copy has to be fixed. I want one shared way to reach these lists, used by every test that needs it.

Today WorkOrderBuildActivityTest has a private openBuildList that calls openWorkOrderSys, takes the rv_data_list from page 0 of the WorkOrderFragment, clicks row 0 and follows to WorkOrderBuildActivity. WorkOrderApproveDetailActivityTest has an openReviews that does the same with row 1. It also inlines the sequence with row 2 for the carry-out list. AddWorkOrderActivityTest, WorkOrderDetailActivityTest and CarryOutWorkOrderActivityTest repeat it inline too. The only things that vary are the credentials, the row index and the activity class passed to follow.

The base class WorkOrderTestCase already holds openWorkOrderSys and the tab helper, so a generic method there fits: openMyOrders(name, password, i, page), bounded on Activity and returning T. It needs the WorkOrderFragment import in the base class. I considered three named helpers, one for build, one for approve and one for carry out. But the row index maps directly to the 自建/审核/执行 order, and a single parameterised method with a doc comment naming that order is smaller and lets each caller pick the class it expects. The per-class helpers and the now-unused imports of WorkOrderSysActivity, WorkOrderFragment and, here, RecyclerView go away.

Behaviour must not change. Each call site keeps the same login, row index and expected activity, so the existing assertions act as the check. These include the three orders with GD0009 first, the empty rightBtn text for operator, and the tab counts in the approve test. No new test is needed beyond making sure every converted test still passes. I should still check the unshown files for any remaining copies of the sequence.